The app needs a splash screen at launch and a background service that brings over data from the older app version. Both have to get their dependencies from the app's Dagger graph. The splash activity needs the Segment analytics tracker so launch events are recorded. The import service needs the notification factory and the recipe API client. Today the application component has no inject entry points for either class, so their injected fields would stay null. Each class should be able to call inject on the component and receive its dependencies the same way every other activity and service does.

The component implementation follows one fixed pattern. Each injectable class has a private MembersInjector field. That field is assigned in the initialize routine through the class's generated _MembersInjector.create, using the existing providers. An overridden inject method then delegates to injectMembers. ALIActivity shows the pattern: it gets provideSegmentTrackerProvider and aliViewModelFactoryProvider. Nothing in the component knows about SplashActivity or ImportOldDataService yet. That is why neither can be injected, even though I am adding inject(SplashActivity) and inject(ImportOldDataService) to the AppComponent interface. Without matching overrides here, the implementation would not satisfy the interface.

I'll mirror the existing pattern exactly. I considered constructor injection instead, but Android creates both the activity and the service, so field injection through a component entry point is the only fit.

I'll add imports for both classes and their _MembersInjector types, plus two new fields. I'll place the fields near the existing injector fields. The create calls go right after the ALIActivity injector in the initialize block, because the providers they need are already built by that point:
- SplashActivity_MembersInjector.create takes provideSegmentTrackerProvider.
- ImportOldDataService_MembersInjector.create takes provideNotificationFactoryProvider and provideRecipeApiClientProvider, in that order.

The argument order has to match the order of @Inject fields the generated injector expects. I still need to check the @Inject field declarations in both new classes. If they declare different or additional fields, the create signatures won't match and this file has to follow them. Both classes, their manifest entries and their inject calls live in other files that still need a look. The ImportOldDataService import lands between AnovaService and AnovaService_MembersInjector. That is ordering only, not behaviour.

For testing, a build that compiles against the updated AppComponent interface is the first check. Beyond that, an instrumented test should launch SplashActivity and assert its tracker field is non-null after inject. It should also start ImportOldDataService and assert that both its notification factory and its recipe API client are populated. That pins down that the providers are wired to the right fields.